The teen Kard link intro fragment does not build against the current app modules. Its imports still point at the old locations for the view-binding delegate and the event-observer helper. It uses an analytics event shape, an avatar call and an emoji-binding call form that no longer match their definitions. The teen intro screen should compile again and behave as before. It should still show the avatar or placeholder, copy the link, log the link-copied analytics event, bind the emoji header and route navigation events, so the Kard link feature ships intact.

The fragment imports viewBinding from a binding package and observeEvents from an events package. It logs AnalyticsEvent.LorviNia with a nested Type.KARD_LINK_COPIED, calls setAvatarUrl(url) on the AvatarView, and calls bindEmojis(includeLorviNiaTopSection, viewLifecycleOwner, true) as a free function. In the project, AnalyticsEvent.LorviNia takes a childId and a nested Action enum whose value is KARD_LINK_COPIED. The generated FragmentLorviNiaTeenIntroBinding now exposes header and includeLorviNiaTopSection, the latter as a LinkEmojiBinding. The parent fragment is moving to app.ui2.viewBinding, app.di2.observeEvents and AvatarView.setAvatar too, so I follow the same conventions here and avoid keeping a second style alive.

The fix is to repoint the imports to app.ui2.viewBinding and app.di2.observeEvents. I also import app.extensions.setSafeOnClickListener, which the copy button already uses. The event becomes LorviNia(null, Action.KARD_LINK_COPIED), where null means the user's own link. The avatar call becomes setAvatar(url, null). I pass null for the display name because this screen has only a URL. Whether the view then falls back cleanly needs a look in AvatarView. The emoji call becomes the receiver form on includeLorviNiaTopSection, which I assume is an extension on the included binding. I should confirm that in talbetia before relying on it. I could add shims at the old names instead, but that keeps the dead imports around.

The empty-avatar branch that shows the placeholder, and the clipboard handling, stay as they are. A test should check that the copy click logs an event with name "kard_link_action" and action "kard_link_copied", with a null child_id. A second test should check that a present avatar URL shows avatarviewLorviNia and hides the placeholder.